The renderers for friend mobs such as the serval place held and head items through model methods with opaque names like k3_4985 and k7_4984. Readers can't tell what these calls do. The methods should carry descriptive names so the layer code reads clearly, and rendering behaviour should stay the same.

In this renderer the held-item layer's translateToHand casts the model to ServalModel and calls k3_4985(side, itemstack). The head-item layer's translate calls k7_4984(itemstack). On FriendModel, k3_4985 applies the pivot and then transformHeldItem with the arms and body2. k7_4984 does the same kind of thing with transformHeadItem on the head. So they position the held item and the head item. I'm renaming them positionHeldItem and positionHeadItem. k8_4986 becomes prepareSwingArm, since it zeroes the forearm and returns the upper arm.

This is a pure rename, not a wrapper or alias, so the old names have to go everywhere they appear. That includes the Caracal and Toki renderers, FriendModel's own call and comment, and probably ServalModel and TokiModel, which I still need to check for their own copies. Any overrides must be renamed in step or dispatch will silently stop. A compile check plus a render test showing items still sit in the hand and on the head pins this down.